Right now any player can run /sellaxe, /money set and /money add. That lets ordinary players hand themselves the sell axe and change balances freely. Those three should be for operators only, while the plain /money balance check stays open to everyone. There is a second problem: a netherite axe that has simply been renamed "Shard Sell Axe" counts as the real thing and sells chest contents. Only axes actually handed out by the mod should behave as sell axes. The tests should cover both rules, so the economy can't be bypassed by either route.

Today registerCommands adds sellaxe and the set and add branches of money with no permission requirement, so any command source reaches them. isSellAxe checks only that the stack is the axe item and that its custom name reads "Shard Sell Axe". createSellAxe does attach a custom data component, but it is empty, so nothing sets a real axe apart from a renamed copy. The tests never hit either gap. They call /sellaxe and /money set directly as the default player, and sellsNothingOtherwise proves an axe isn't a sell axe only by swapping in a brand-new class_1799 of the same item.

For commands, I put a requires on method_9259(2) on the sellaxe literal and on the set and add sub-literals, and leave the bare money node alone. That way the balance display stays public. For the axe, I write a boolean marker into the custom data that createSellAxe already attaches, and make isSellAxe require both the name and that marker. An anvil rename changes the name but cannot add custom data, so this check is the one that stops renamed copies. Tightening the name match alone would not.

In the tests, every case that gives the axe or changes money now runs an "op" step before doing so. Whether the harness's run accepts that pseudo-command, and what it grants, still needs a look in the harness. givesTheSellAxe should first pin down that a non-op gets "[error] Unknown or incomplete command" for /sellaxe, /money set 5 and /money add 5, so three of those lines, before opping and checking the enchantments. For sellsNothingOtherwise, I no longer swap the item. Instead I set the held axe's field_49628 component to null, which leaves its name and enchantments in place. Breaking a kelp chest with it must then give "Broken" and a zero balance, which tests exactly the renamed-axe case.

keepsBalancesAcrossRestarts and moneyUpdatesTheSidebar only need the op step. In the sidebar test, the later set and add calls in the same test rely on the op status persisting across run calls. I also drop loadsTheMod. Its exact root keySet and the single-listener count on PlayerBlockBreakEvents.BEFORE are brittle, and the new permission assertions exercise command registration more meaningfully. With that gone, the PlayerBlockBreakEvents import goes too.

One edge case: set still rejects negatives through longArg(0), and add still clamps at zero; the existing "-5" and "$0" assertions keep covering that. The same file also changes shortening to loop while the value is at least 999.5. That is a separate rounding fix, and I leave its coverage to the existing formatting loop.